On the splash screen, third-party SDKs start on every launch, even on first launch before the user has accepted the privacy policy. That can break app-store privacy rules. SDKs should start only after consent: right away on later launches, and at the moment of agreement on the first launch.

In AppStartActivity, setup calls RxHelper.timer with the 8000 ms ad fallback, then onLoadData, then initLib, with no condition on initLib. So the SDKs start before the privacy dialog is even answered. Consent is saved in onPrivacyAgreed, which writes "confirm_app" as true to PrefHelper, records the Intercept_Privacy intercept, and calls turnMain. Nothing links SDK startup to that flag.

My plan is to guard the early initLib call with PrefHelper.getBoolean("confirm_app", false), so returning users who already agreed still get SDKs at launch. I also want to call initLib inside onPrivacyAgreed, after the flag is saved and before turnMain, so first-time users get the SDKs as soon as they agree. I'm not moving all init into onPrivacyAgreed, because that path probably doesn't run for users who agreed earlier.

Each path should call initLib once per launch. I still need to check whether anything reached through turnMain expects SDKs to be ready earlier, and whether initLib copes with being called from the dialog callback.

Tests should cover three cases:
- Without the flag, initLib does not run at startup.
- Agreeing calls initLib exactly once.
- With the flag already set, initLib runs at startup.